Fragments reach the host activity's top bar and action menu through a mix of accessor names on RootTabActivity, such as getActionMenu, getTabController, getTabBar, getMenuController and getActionSheet. We want one consistent accessor so fragments stop depending on names that are diverging and drifting.

Right now MyFeedTabFragment casts its activity to RootTabActivity and calls getActionMenu() in three places. Two of them call showItems(listItems): the top-bar action button listener and the TabRefreshListener's refresh(). The third calls hide() from onTabsReady(). Other fragments do the same kind of work through differently named accessors, like getTabController, getTabBar, getMenuController and getActionSheet. The whole codebase is moving to a single getTopBar() accessor, so this fragment has to follow.

The fix here is only a rename at each call site. The methods called on the returned object stay the same, showItems and hide, and so do the arguments. I am not changing any logic. What I still need to check is that the type getTopBar() returns really has showItems and hide, and that no call to getActionMenu() is left anywhere. A compile of the whole project is the real test. A run of the app should also confirm that the action menu still opens on a tap and on refresh, and is hidden once the tabs are ready.